The Document AI step gets its retained upload manager by way of a generated VerificationFlow lambda helper. That helper also takes a scope argument of an unclear type, which it never needs. The handler should build the manager straight from the context, so the factory is clear and stops depending on flow internals.

ContextResultHandler dispatches on a byte `kind`. Kind 0 casts the context to VerificationActivity and completes the flow with a VerificationResult. Every other kind goes to VerificationFlowKt$VerificationFlow$7$1$1.createDocumentAiUploadManager, passing the context and the argument cast to gu0. As I understand it, that argument is a scope the manager never reads. The helper's only real job is to build a DocumentAiUploadManager from the context, so the indirection and the cast to an unclear type add nothing.

I will construct `new DocumentAiUploadManager(context)` directly and drop the gu0 import. I will also update the comment to say the argument is not read. I am doing the same to the sibling CoordinatorStepAction, which inlines the PoA and face starts. wireDocumentAiUpload becomes internal and ignores a null step, so its callers probably need checking. A test should pin down that a non-zero kind returns a fresh manager bound to the given context and that the argument is ignored, even if it is null.